The feature-flags service locator in com.instabug.library.featuresflags.di no longer builds. The DB manager, configs handler, configs provider implementation and feature-flags manager it wires together now exist under short, unclear names in their caching, configs and managers packages, and their constructor parameter names can't be relied on. Only FeatureFlagsConfigsProvider keeps its name. The locator should build and wire the same objects as before: the same collaborators, the ordered executor and the cached references. The rest of the file should still read in terms of the familiar type names.

The locator imports FeaturesFlagDBManager, FeaturesFlagDBManagerImpl, FeatureFlagsConfigsHandler, FeatureFlagsConfigsHandlerImpl, FeatureFlagsConfigsProviderImpl, FeatureFlagsManager and FeatureFlagsManagerImpl by name. Those types are now reachable as caching.a and caching.b, configs.b, configs.c and configs.d, and managers.a and managers.b, so the imports no longer resolve. The constructors are also called with named arguments such as featuresFlagsConfigsProvider =, featuresFlagDBManager =, executorService = and featuresFlagsManager =. Those only compile if the parameter names in the target classes still match, and I shouldn't assume they do.

I could rewrite every reference in the file to the short names, but that spreads the unclear names through the return types, the casts like keyRef as FeatureFlagsConfigsHandler, and the local variables. Import aliases are smaller and keep the body readable. I'll alias each short name back to the name the file already uses, so only the import block changes for types. FeatureFlagsConfigsProvider still imports directly. For the calls, I'll drop the argument labels and pass values positionally. That removes the dependency on parameter names but moves it onto parameter order. I still need to check that FeatureFlagsManagerImpl takes provider, DB manager, then executor, and that FeatureFlagsConfigsHandlerImpl takes provider, then manager. If the order differs, a wrong type fails to compile, but two parameters of the same type could silently swap. The other code in this file, including the ordered executor from PoolProvider and saveRefValues caching, stays as it is.

A test should pin down the wiring rather than the names. It should check that getFeatureFlagsManager returns the same cached instance on repeated calls while the reference is alive. It should check that the manager is built with the configs provider, the DB manager and the ordered executor. It should also check that the configs handler receives the same provider and manager instances that the locator hands out.